The history screen no longer builds now that the saved-chats list adapter is typed to chat items. The screen still has to watch the view model's recent history and fill the list with the saved chats. When there is nothing saved, it should show the empty message. Users depend on this screen to reopen earlier conversations.

Right now `HistoryActivity` passes `HistoryListCallback(this)` straight to `recentHistory.observe`. The callback then hands `result` directly to `activity.adapter.setList`. `ChatListAdapter` is now a `BaseQuickAdapter<ChatItem, BaseViewHolder>`, so `setList` expects a list of chat items. The `result` the callback receives is probably typed more loosely, which is why that call no longer fits. `observe` also wants an `Observer`, and `HistoryListCallback` probably isn't one itself, perhaps because it is a plain function-typed class. I'll wrap it with the `Observer(...)` SAM constructor and cast `result` to `List<ChatItem>` at the `setList` call. The other option the code suggests is reworking `HistoryListCallback` to implement `Observer<List<ChatItem>>` with a typed parameter. That is cleaner, but it touches more code, and I'd still need to check what the view model's LiveData really declares.

The cast is unchecked. If the list ever held something other than chat items, the failure would surface later, when `convert` is called with that item, not at the cast itself. I still need to confirm that `recentHistory` only ever emits chat items. The empty/non-empty branching keeps its shape. A test should check two cases. With a non-empty history, the recycler view is visible, the empty message is gone, and rows show each chat's first message. With an empty history, the empty message is visible and the list is hidden.